Reading config values across the procedures is cluttered with explicit casts like (boolean), (Boolean), (Double) and (double) wrapped around each config value get() call. These casts add noise, make the conditions harder to read, and hint that the values' types are in doubt. The config reads should be plain and readable, while every procedure keeps exactly the same behaviour.

In the elementalist attack procedure, the fire and water branches each test !((boolean) CreracesCommonConfiguration.DAMAGEBLOCKER.get()) before applying their effect to a target without the matching element effect. The cast is probably redundant if get() already returns a Boolean that Java unboxes in the negation. Other procedures show the same pattern: WINGS, RACEFRIENDLY and SAGWINGS are cast to boolean or Boolean, and fairy values like WINTERFAIRYHP and LIGHTFAIRYWIDTH, along with the common AHCAP, are cast to Double or double before assignment, Math.round or string concatenation. I still need to confirm that each config value is typed as a Boolean or Double value, so that dropping the cast still compiles and keeps the same meaning.

I am only dropping the casts, not adding a helper or caching the values, because that keeps the behaviour identical. The earth and air branches, which DAMAGEBLOCKER does not cover, stay as they are. One edge case: get() on a null Boolean would throw during unboxing with or without the cast, so nothing changes there. In the concatenations, a Double prints the same way as a double. A test should check that with DAMAGEBLOCKER on, the fire and water effects are still suppressed, and with it off, they still apply.